When reading the XML properties file fails partway, for example because the XML is malformed or an I/O error occurs, the config processor leaves the file stream open. Repeated failures leak file handles and can keep the file locked. The stream should always be closed, whether loading succeeds or fails.

Right now the config processor opens a FileInputStream on PropertyFile inside the try block and hands it to m_Property.loadFromXML. It calls in.close() only on the success path. If loadFromXML throws, the IOException handler rethrows it as a DMCException ("Error reading from properties file."). The stream is a local declared inside the try, so nothing can close it afterwards. loadFromXML closes the stream only when it succeeds, so a malformed file leaves the handle open.

I'll move the declaration of in above the try and start it as null. Then I'll add a finally block that closes it if it is non-null and swallows any IOException from close, so a close failure can't hide the original DMCException. The explicit in.close() on the success path can stay, because closing twice is harmless. A test should feed a malformed XML file, expect DMCException, and confirm the file can then be deleted or reopened.